In the image publish grid, upload progress doesn't show reliably. During an upload the ring percentage doesn't advance on screen. On a first upload the ring can stay visible after the upload finishes, because the row holding the captured view may no longer belong to that image. Progress and completion should always appear on the correct row.

Right now the progress callback only clears the failed and success flags and writes uploadProgress onto the ImageItem, clamped to 99 until the upload completes. It never tells the adapter to redraw, so nothing on screen changes until some unrelated refresh happens. In the success path, the callback hides the captured rp_pro view and calls notifyDataSetChanged only when isRetry is true. That assumes the row view captured at upload start is still bound to this item. Rows in a BaseAdapter get recycled, so after scrolling or an earlier refresh, rp_pro may belong to a different image. Hiding it then touches the wrong row and leaves the real row's ring showing.

I'll call notifyDataSetChanged in the progress callback and make the success refresh unconditional, so getView rebuilds every row from the item's own state. Keeping the direct rp_pro hide is harmless. A full refresh on each progress tick could be frequent, which is worth a look if it proves costly. A test should check that progress percentages appear as they arrive, and that after a first, non-retry upload the ring is hidden on the row that shows the item, even once rows have been recycled.